Several list adapters, including the album photo grid, look up their row views through a separate `ViewIds` holder, and in some places through `R.ViewIds`, instead of the generated `R.id` ids that match the layout files. This indirection is inconsistent across the app and is probably why these adapters no longer compile. Every adapter should resolve its views from the standard resource ids, and the project should build again. How the rows behave must not change: thumbnails load with the error fallback, the checkbox shows or hides, and row, thumbnail and checkbox taps report as they do now.

In `FileItemAlbumAdapter` every row view is found with `findViewById` and a `ViewIds.*` constant: `actPrivateAlbum_Image` for the row container, `itemIcon_imIconAlbum` for the thumbnail, and `ckItemImagePrivate` for the checkbox. The names match layout ids one for one. Their only job is to forward an id, which is work `R.id` already does. The sibling adapters do the same thing, and `HomeAdapter` and `AdapterAppSelect` even reach for `R.ViewIds`. That nested class is probably not generated by the resource compiler at all, so those references likely fail to resolve. Pointing everything at `R.id` removes the indirection and the inconsistency together.

I am choosing a straight id swap over moving this adapter to view binding. The new compress adapter uses a generated binding class, and that is tempting. Converting the album adapter, though, would restructure its `ViewHolder` and change how listeners are wired. That is a behavioural change hiding inside what should be a mechanical fix. Here I keep the lookups and change the ids they use, adding null handling only where a lookup lacks it, then drop the `com.torteren.cleaner.ViewIds` import.

Once the ids come from `R.id`, the compiler treats `findViewById`'s result as nullable, at least as far as I can tell. Most lookups in this file already handle that with `?.let` or `!!`. The thumbnail click listener does not: it calls `setOnClickListener` directly, and inside it reads `.isChecked` on bare lookups. I give the thumbnail lookup a safe call, matching the `?.let` used when loading the same `ImageView`. The checkbox reads inside the listener get `!!`, matching the `!!` already used where `isChecked` is assigned from `itemFIle.checkImage` just above. In practice the ids exist in the row layout, so neither operator should change what happens at runtime.

Edge cases are few. If the layout ever lacked the thumbnail, the click listener would simply not be attached rather than crashing. If it lacked the checkbox, `!!` would throw, as the existing assignment already would. The catch branch for `PackageManager.NameNotFoundException` keeps falling back to `ic_error` on the same thumbnail id. I do still need to confirm that the item layout this adapter inflates really declares `actPrivateAlbum_Image`, `itemIcon_imIconAlbum` and `ckItemImagePrivate` under exactly those names. An `R.id` constant can exist because another layout declares it, in which case the lookup would silently return null.

The same edit applies to `FileHoriItemPrivateAdapter`, covering `image_linear`, `checked`, `name`, `size` and the error-path `itemIcon_imIconAlbum`. It also applies to `HomeAdapter`, where `app_icon` needs `!!` because Glide's `into` wants a non-null view and `switch_compat` gets a safe call before `setOnClickListener`. `AdapterAppSelect` needs the same, including dropping its `R.ViewIds` import. After that I search the project for any remaining `ViewIds` use. If none remain, the holder can probably go, but that needs a look first.

A test should bind one album row with `isCheckShowBox` true and false and assert that the checkbox visibility follows it. It should check that the checkbox's checked state equals `checkImage` after binding. It should also check that tapping the thumbnail flips the checkbox and calls `clickItem` with the new state, and that tapping the row container reports the stored `checkImage` without touching the checkbox. A clean build of the whole module is the other check, since any unresolved id references would show up there.